The second parameter of `getZmrInfoSuccess` has a different name in each activity: `token` in the three-factor verification screen and `pageName` in the address screens. In fact it is the request tag, such as "user_verify". The names mislead readers, and `token` suggests an auth token. The parameter should have one accurate name across all implementations.

In the verification screen, `getZmrInfoSuccess(RespBean, String token)` hides the progress dialog. When the string equals "user_verify", it clears `isGet` and branches on the response code. The string is the tag passed to `NetworkUtils.postData(map, getPresenter(), "user_verify", "Business")` and handed back to the callback. It has nothing to do with authentication. Calling it `token` invites someone to treat it as a credential. The address screens call the same value `pageName`, which is also wrong, because it names the request and not a page.

I'll rename it to `action` here and in the `AddressMangerActivity` and `AddAddressActivity` callbacks. I'll also update the Javadoc and the inline comment near the `postData` call so they say "action". Behaviour stays exactly the same: the same string comparisons and the same hide-dialog-first order. The interface declaration and any other implementors probably deserve the same rename and still need a look. There is no new logic to test. A build is enough, plus a check that "user_verify" still reaches the success branch.